Document pages show up in whatever order the file system lists them, not the order they were scanned. This affects the page grid, the page preview and the document list, and it reaches what gets shared. Renaming a document to its current name wipes it out. After a real rename, share and delete still point at the old files. Choosing "select all" a second time clears the selection instead of selecting everything. Pages should always appear in saved order, and a same-name rename should leave the document intact. Share and delete should act on the renamed files, and a second select-all should select again.

The test class today builds a "Trip" document with two pages, suffixed "_pdf1" and "_pdf2", plus one "Bills" page. Its helper `streams` only counts the URIs handed to the share chooser. The preview test even works out which index the tapped page lands on from `getParentFile().list()`, so it accepts whatever order the folder listing gives. That quietly records the bug as expected behaviour. A count of 2 or 3 streams also passes when those URIs point at files that no longer exist. So the stale paths after a rename go unnoticed.

The cause of the ordering problem is that the grid, the preview and the document list all use `listFiles()` as is. Pages are named by the time they were saved, so sorting by name gives page order. The screens will sort the files. The tests then have to demand one exact order instead of working around it. I am moving to six pages with suffixes "_pdf000" through "_pdf005" and keeping them in a `List<String>`. With only two pages, an unsorted listing matches the sorted one too often to prove anything. Six pages make an accidental match unlikely. I expect `saveJpeg` to put the suffix into the name so that name order follows the loop index, but I still need to check that.

`streams` will return the paths that actually exist as files, in the order they are sent. Filtering on `isFile` matters. If the grid still holds paths from before the rename, those entries drop out, and the list comparison fails even when the count would have matched. In the grid test I compare the shared list with the original page paths, rewritten from "/Trip/" to "/Trip 2018/". That checks both that the grid was rebuilt from the moved files and that the order is right. Before sharing I lay out the recycler again, because the grid is rebuilt after the rename.

I also test the same-name rename first: press OK without editing the name and expect the "Trip" folder to still hold 6 files. The current rename moves each file onto itself and then deletes the old folder, which is the same folder. The fix skips the delete when the names match.

For select-all, back leaves selection mode but leaves the `selectAll` flag set, so the next select-all toggles it off. Both the grid and the document list need to reset that flag on exit. The tests now press back, long-click the first item again, press select all and delete. They expect the folder gone, and in the list, the empty view. The old list test clicked the select icons at positions 0 and 2 to get around this, and that workaround is dropped. The empty-view check in the list also changes from "one placeholder left" to "no document rows left". The test relies on that to see the empty list after everything is deleted.

In the preview test I open on `pages.get(4)` and expect "5/6". Then I move to item 1 and expect "2/6", and the single share must be `pages.get(1)`. In the document list, sharing everything must give 7 files. After keeping only the Trip pages, they must match `pages` in order. The "Bills" page just has to be among the 7, and its position between documents is not pinned.